Processes that talk to the shared service can hang for good. If the service cannot be bound, or never answers, every send blocks forever. When the service dies mid-send, the message is simply lost. There is also no clean way for a process to stop using the service.

Sync broadcasts are a second problem. A process that sends one receives it back and applies its own change again. A change whose event name is missing makes that path crash.

Sending should give up in bounded time, survive a restarted service, and let callers disconnect. The multi-process store also needs to reach the process's client.

Today bind() hands the intent to context.bindService and ignores the boolean it returns. connectAndWait() then calls connectedLatch.await() with no limit. If the system refuses the bind, for example because the service is disabled or cannot be found, nothing will ever count the latch down. The sending thread then waits forever. Since sendMessage runs on the single-threaded taskQueue, probably every later message piles up behind it. A service that accepts the bind but never connects has the same effect.

My fix is to check bindService's result. On failure I log, clear binding under the same monitor that guards it, and have connectAndWait report false. When the bind is accepted, I wait on the latch for a bounded time, 10 seconds, and return whatever await returns. sendMessage treats false as "give up": it logs and breaks out of the retry loop rather than throwing. I prefer a bounded wait with a logged drop over an exception here. The callers are fire-and-forget senders, and one lost sync message is less harmful than a wedged executor.

The existing three-pass loop already retries on TransactionTooLargeException. A DeadObjectException only calls resetConnection() and ends the loop, dropping the message. That is the case where a retry makes most sense, because the next connectAndWait rebinds to a fresh service. So I set the retry flag there as well, still inside the same three attempts, and update the comment to match. I also need an unbind() that does nothing unless a binding is in progress. It calls unbindService, tolerates the IllegalArgumentException thrown when the system thinks we are not bound, and then resets the connection so the next send rebinds cleanly.

pendingFutures is a plain HashMap. It is probably touched both from the executor thread and from the reply handler on the broadcaster's looper. A ConcurrentHashMap removes that race without extra locking. Settings now keeps a reference to its client, so the constructor registers itself with settings.setClient(this). settings also loses its private modifier so other code in the package can read it.

handleSyncResponse echoes a process's own changes back to it. I plan to compare the pid in the bundle with our pid and return early on a match. I am assuming the service puts the sender's pid under the same key that registration uses, and that still needs a look. The comparison with the special event name has to tolerate a null eventName. Registry.update calls logEvent with null as the second argument, which is probably that name, so I flip the equals onto the constant string. I am making the method package-visible too, so it can be driven directly. Also, getLock() on the store now returns a SharedStore rather than a StorageLock, and the version-check handler's local variable has to follow. It still synchronizes on the lock, refreshes it and reads getVersion().

Tests should pin down several behaviours. A refused bind makes sendMessage return promptly and leaves binding false, so a later attempt tries again. A bind that never connects returns after the timeout instead of hanging. A DeadObjectException on the first send leads to a rebind and a successful second send, and attempts stay capped at three. unbind() is a no-op when not binding and survives the not-bound exception. A sync response carrying our own pid is ignored. A null event name no longer throws.